When a user has more than one open work session, the session view of a domain profile shows edits from only one of them. A copy of an element edited in one session can disappear from the user's view and fall back to the head value, depending on which session happens to be read last. Lookups by user, such as getSessionElementByPath(profile, user, path), should reflect the copies from all of that user's open sessions, plus the head elements none of them has copied. Users working in parallel sessions need to see their own edits reliably.

Right now createTrees fetches the user's session ids and builds a separate tree for each one, using getElements with a single sessionId. Each tree that has any root is then put into the result map under createCacheKeyByConfiguration(user, profileCode, version). That key depends only on the user, the profile and the effective version ids, not on the session, so every session writes to the same entry and the last one with roots wins. If the first session holds a copy of P1 and the second holds nothing, the second session's tree only has the head P1, and it replaces the first. The copy is lost.

Giving each session its own key does not fit, because lookups are made by user and profile, not by session. So I want a single tree per user that combines the sessions. getElements already expresses "session copies, plus heads with no copy in the session" for one session. I will change it to take a collection of ids and use IN lists in both the worksessionid match and the not-exists subquery, binding the ids twice. createTrees then calls build once with the whole list. The head-only case still passes null. I also update the javadoc and the debug log to speak of sessions in the plural.

An empty list would generate "in ()", which is invalid SQL. So createTrees has to skip building when the user has no open sessions, which also leaves the result empty as before. There is an unresolved case to check: two sessions that both copy the same base element will both come back as rows, and how the tree handles that still needs a look. The test should open two sessions for the same user, put a "Silver" copy of P1 in the first one only, and assert that the session lookup returns Silver, not the head's Gold.